The update check quietly turns a success reply with no body into a blank update model, so a malformed answer looks like a normal "nothing new" result. It should read the update info from the reply body directly, like the other success handlers.

Right now `check` in `UpDateMain` calls `getCheckUpDate` with a `ToastBack`. Its `hrbSuccess` stops the progress dialog and then passes `jugeUpdate` either the parsed `UpdateModel` from `params[0]` or, when `params` is empty, a fresh `new UpdateModel()`. That fallback invents an answer the server never gave. Whatever `jugeUpdate` does with an empty model probably hides a broken response instead of surfacing it. The other success handlers being moved onto `ToastBack` (`UserResumePresenter`, `UserInfoActivity`, `EditPictureActivity`) all read `params[0]` as a `JsonObject` with no length check. I want this one to behave the same way, so I'm dropping the special case rather than adding more defaults. The javadoc also needs to stop promising that a bodyless answer reads as empty.

The edge case is a success delivered with zero params, which would now fail at `params[0]`. I still need to confirm in `ApiModel` and `ToastBack` that success always carries the JSON body. A test should check two things: `stopProgressDialog` still runs before `jugeUpdate`, and a success with a body produces the `UpdateModel` Gson parses from it.